In the common-address add/edit screen, some local variables carry stray numeric suffixes (title1, address2) that suggest copies or alternatives that do not exist. This makes the save and location-result code harder to read and review. The same cleanup is being done in the about screen. The variables should get plain, descriptive names, and behaviour must stay exactly the same.

Two spots use suffixed names. When the screen builds its request parameters, it reads titleView8's text into title1. That value is then used only to set addressEntity.title when it isn't empty. When the screen handles the location result, it pulls "detailadress" and "addresstitle" from the extras into address2 and title1. It then puts them into addressView and titleView8. The suffixes carry no meaning. Each variable is local to its own method, so naming both "title" causes no clash. I need to check that no field called title or address exists on the activity, because such a field would be shadowed. If one does, it is probably still harmless, since these blocks only read the locals.

This is a rename only. I leave the odd extra keys ("detailadress") alone because other screens probably depend on them. I also leave the params.put call for "title" unchanged, even though it reads the view text a second time instead of using the local. Changing either would go beyond the cleanup. The about screen needs the same treatment: dialIntent2 becomes dialIntent and email2 becomes emails. A test barely applies here. The build should compile, and the add/edit flow should still fill in and save the title and detail address as it does now.